In the settings screen, tapping "修改密码" (change password) opens the separate change-password screen. Password changes should instead go through the same flow as the forgot-password screen on the login side, so users get one consistent password-reset experience and there is only one flow to maintain.

Right now SettingActivity's click handler, on the m_change_password_rl row, sets the intent's class to ChangePasswordActivity and starts it. The login package already has ForgetPasswordActivity, which probably covers resetting a password. I want settings to send users there instead of keeping a parallel screen. The narrowest fix is to point the intent at ForgetPasswordActivity and import it from activity.login. That is better than teaching ChangePasswordActivity the same behaviour, which would leave two flows to keep in step. The other cases in the switch, including the logout handled under m_commit_tv, stay as they are.

I still need to check whether ForgetPasswordActivity expects extras or a mode, and what it does when finished. Its title might say "forgot" when the user came from settings. It might also send the user to the login screen even though they are already logged in. If ChangePasswordActivity is no longer used anywhere, its manifest entry and layout can probably go, but I should check for other callers first. A test should confirm that tapping the change-password row launches ForgetPasswordActivity.